DownloadImageView repeats its download-teardown logic. When the URL, focus or aspect ratio changes, the view detaches its listener from the current request and closes it inline, copying what cancelDownload() already does. The two copies could drift apart, so teardown should live in one place.

When the new URL, focus or aspect ratio differs, the setter in DownloadImageView releases the current request itself. If there is a request, it removes the observer as a listener when one is set and nulls it, then closes the request and nulls it. The public synchronized cancelDownload() begins the same way: it checks request, removes and clears the observer, and I expect it also closes and clears the request. I still need to read the rest of its body to confirm that it does nothing extra that would change behaviour at this call site.

I'll make the setter call cancelDownload() and move the comment about removing the listener before close into that method, so the reason stays with the only copy. Both methods are synchronized on the same instance, so calling one from the other re-enters the lock without trouble. A test should change the URL while a download is active and check two things: the old request no longer notifies the view, and the old request is closed before the new fields take effect.